The inspect screen's state stream now carries ChatItems rather than ShakeUi, but the reference that forwards each state to InspectFragment's updateUI still expects ShakeUi. Every emitted state would fail the cast, so the screen never shows its items. States should reach updateUI again.

Right now invoke casts each incoming object to ShakeUi, and callUpdateUi null-checks it and passes it to the static InspectFragment.updateUi bridge. That bridge and the private updateUI now take ChatItems and submit getItems() to the adapter, matching the other fragments. So a ChatItems state would throw ClassCastException in invoke, and the ShakeUi parameter no longer fits the bridge's signature. I could convert between the two types inside the reference, but nothing else produces ShakeUi for this screen any more, so I'll just retype callUpdateUi and the cast to ChatItems and update the class comment and the cast comment to match.

A null value is still rejected by checkNotNullParameter, and any other type still throws at the cast. The signature string passed to super still names ShakeUi, and the class comment says the name and signature strings describe updateUI, so that needs a look. A test should emit a ChatItems from the view model and check that its items reach the adapter without an exception.